The order model classes have built up accessors and fields that nothing in the app reads or writes. The return cart model, for example, carries a list wrapper, a reason/remark field and several getters that go unused. This dead surface makes the models harder to read and maintain. Trim each model down to what the app actually uses, without changing the behaviour of any caller.

SaleBackCart today is a Serializable wrapper that holds a SaleBackCartList of SaleBackCartBean items, with a getter and setter for that list. The nested bean exposes getters and setters for ProductId, ProductName, BackQty, BackUnit, BackPrice and Remark. As far as I can tell, the code only builds beans and fills them in with setters before posting a return, probably as a list it assembles itself, so the outer wrapper is never used. I will drop the list field, its accessors, the java.util.List import and the outer Serializable. I will also remove the Remark field and its accessors, plus the getters for ProductId, ProductName and BackUnit. The bean stays Serializable and keeps its setters. The remaining getters that sit in hunks I'm not touching stay as they are.

The same kind of trimming applies to the sibling models, such as Details, SaleBackDetails, OrderPreProducts, ShopPointExchangeDetails and PostPreGood. In each one I keep whichever side, getters or setters, the app actually calls. The risk is reflection. A bean that is serialized out still needs its fields, and a bean filled in by a JSON mapper may need setters depending on how the mapper is set up. Before building, I still need to check how the request body is produced. Dropping Remark means the return request no longer sends a remark at all, so I need to confirm the server does not require it. A compile plus a serialization test of a filled-in SaleBackCartBean should pin down that the output keys are unchanged apart from Remark.